Fragments in the loan calculator app import shared helpers from inconsistent, scattered packages. Examples are BaseFragment, StringUtils, FormatType, KeypadListener, CalcTypeHelper and KeyTouchListener. Each file points at a different location, so the build cannot resolve these classes. Every fragment should reference the one canonical location of each helper so the project compiles consistently.

This fragment currently pulls BaseFragment from base, StringUtils from helper, FormatType and KeypadListener from input, and CalcTypeHelper and KeyTouchListener from types. Sibling fragments import the same classes from entirely different packages: common, enums, calc, storage, app.helper and others. The classes clearly live in one place each, and most of these paths are wrong. The fix is to point every import at the single agreed home. That means ads.fragment.BaseFragment, text.StringUtils, app.calc.ui3 for FormatType and KeypadListener, app.calc.CalcTypeHelper and input.KeyTouchListener. I am not adding shims or aliases in the old packages, because that would keep the fragmentation alive.

In this file only the import block moves. The TitleBar, DateTime, DeviceUtils, CalcDatabaseHelper, RowCache, LoanEnums and AppUtils imports already match the canonical paths. Other fragments need the same treatment, including history-fragment references that become BaseFragment2 and ContextColors that becomes ContextCompat. The real check is a clean compile with no unresolved symbols. I also need to confirm that the class extending BaseFragment still gets any members it relied on.